The settings screen's presenter/view contract uses misleading names. The callback fired after a verification code is successfully sent is called onReleased. The presenter method that changes a password from old and new values is called bindAccount, and its success callback is onBound. Anyone reading ModifyInfoActivity or SettingsPresenter has to dig into the bodies to learn what each one does. The names should describe what actually happens, and the comments should be updated to match. Behavior must not change.

Today SettingsPresenter calls view.onReleased() when the code request succeeds, and ModifyInfoActivity uses that callback to start a 60000 ms ButtonCountDownTimer on infoCodeBtn. In submitModify, the password branch validates the old and new passwords (the new one must differ from the old) and then calls presenter.bindAccount(password, passwordNew). On success the presenter calls view.onBound(), which shows "密码修改成功，请重新登录" and then runs a delayed handler. Nothing in this path binds an account, and nothing is "released". The names simply describe the wrong thing. I'm going for a pure rename: onReleased becomes onCodeSent, bindAccount becomes changePassword, and onBound becomes onPasswordChanged. I'm not restructuring the flow or merging callbacks, because the behavior is correct and only the vocabulary is off.

The rename has to reach every place these names appear. That means the SettingsView interface declarations, the presenter's success handlers, the presenter's retry() path (which calls bindAccount recursively and must now call changePassword), the @Override methods in the activity, and the two inline comments that mention onReleased and bindAccount. Other implementers of SettingsView, or other callers of bindAccount, probably don't exist, but I still need to check, because they would fail to compile. A test should pin down two things: the code-send success path triggers onCodeSent, which starts the countdown, and a successful password change triggers onPasswordChanged with the same message as before.